Clean up lint warnings in the settings screen. A redundant cast on the version preference lookup and hard-coded API level numbers in the API-level annotation and the cookie-clearing version check make the code noisier and harder to read. The behaviour should stay exactly the same.

SettingsFragment looks up the version preference with an explicit (Preference) cast, but findPreference already returns a Preference, so the cast adds nothing. onPreferenceTreeClick is annotated @TargetApi(23), and the cookie-clearing branch tests Build.VERSION.SDK_INT < 21 before it creates a CookieSyncManager and calls removeAllCookie. Bare numbers like these make the reader translate them. Build.VERSION_CODES.M and LOLLIPOP are compile-time constants equal to 23 and 21, so switching to them keeps the comparison and the annotation exactly as they are.

I'm leaving the logic and the hand-edited "1.0.1" summary alone. This is purely cosmetic. In the same pass I'm dropping some unused adapter and WebFragment lookups from MainActivity.onBackPressed. No new test is needed. A quick check that clearing cookies still works on both sides of the LOLLIPOP boundary, and that the version summary still shows, is enough.